The draw method of CtrlDialogBox is hard to follow because of its local variable names. `tx` reads like an x-coordinate, but it actually holds the number of text lines revealed so far. `isDraw` is really a flag saying whether every line is now visible. `barF` is the length of the scrollbar thumb. Anyone changing the line-reveal, fade-in or scroll-clamping logic has to work out these meanings first. I want the locals to say what they mean, with rendering behaviour left exactly as it is now.

In draw, `timer.getFrame()` gives the count of lines revealed one per tick, and that count is stored in `tx`. When it goes past `textLen`, it is clamped to `textLen` and `isDraw` is set to true. From then on the OK button blinks, using `Timer.getFrame(0, 1, 600)`. The text loop runs up to `tx` and paints the newest line in grayscale at `alpha` while not everything is shown. Earlier lines are painted with -1. After the loop, `strFocus` is capped at `rt.h - 46 - tx * 30` and `rollFocus` is kept in sync with it. The scrollbar thumb height, `(rt.h - 106) * strLineNum / textLen`, is stored in `barF`. None of these names hint at what the value is. `tx` in particular invites someone to treat it as a pixel offset next to `rt.x`.

I'll rename them to `shownLines`, `allShown` and `barLen`, which match the existing comments. I'm keeping this to a pure rename inside the method: no extraction of helpers and no change to the comparisons. The reveal logic depends on details that are easy to break. The clamp uses a strict `>` against `textLen`. The fade applies only when `allShown` is false and `i == shownLines - 1`. These all stay exactly the same. I'm also leaving alone the odd `==false` style and the integer arithmetic in the thumb position. The goal is a readability change only.

All three names are locals, so nothing outside the method should be affected. No other file can refer to these locals. The behaviour a test should pin down is unchanged rendering. Partway through the reveal, the last visible line fades and the button does not blink. Once the frame exceeds `textLen`, all lines are white, the button blinks, and the `strFocus` clamp uses the full line count.